Map items come out of the DOM-based item loader with their layer and routing vertex swapped: an item's level ends up as its vertex and its vertex ends up as its layer. The SAX-based initial load assigns them the right way round. So the same items file gives different items depending on which path reads it, and layer filtering and routing break after a sync. Both paths should agree, with level as the layer and vertex as the vertex.

In MapItemDataManager, the DOM parse of each item reads the level and vertex text, then assigns Integer.parseInt(sLevel) to vertexID and Integer.parseInt(sVertex) to layerID. Those values are stored as _vertextId and _layeyerId. A comment there even spells the swap out. MapItemSaxHandler, which the initial load uses, treats level as the layer. So this is plain mis-wiring in the DOM path, not a convention the rest of the code depends on. The fix is to swap the two assignments back and rewrite the comment to point at the SAX handler as the reference.

I could also change the readers of _layeyerId and _vertextId to account for the swap. That would spread the bug instead of removing it, and the SAX path would then be wrong. The field names are odd, but renaming them is outside this task.

The existing indentedMapItemsLoad test uses level 0 and vertex 2. I'll change the level to 1 so a swap shows up clearly. The test should parse the same XML once through initialLoad and once through loadItemsXML, and assert after each that _layeyerId is 1 and _vertextId is 2. That pins the two paths to each other.